Every place that builds an AppsDialogView passes a bare integer, 1 or 2, as the second constructor argument to choose how many buttons the dialog has. This shows up across the "more" layout fragments and the product-list order screens. Someone reading a call site cannot tell what the number means without opening the dialog class. A wrong value quietly produces the wrong dialog. I want each call site to say in words whether it is a one-button or a two-button dialog. Every dialog should still look and behave as it does today.

In this fragment, AppsDialogView is built in several places: loginOut, the empty Save.photoPhoto failure path, the onActivityResult exception handler, createDialog, and the upload-failure message. The logout confirmation passes 2. The others are plain acknowledgement or failure messages and pass 1. The meaning sits only in AppsDialogView's constructor. The same bare literals repeat in MoreLayout1Fragment, MoreLayout4Fragment, and the two LynxProductList fragments. One comment in MoreLayout1 even has to explain that a dialog is one-button, which shows the number alone tells the reader nothing.

I plan to give AppsDialogView two named int constants, TYPE_ONE_BUTTON for 1 and TYPE_TWO_BUTTONS for 2, and use them at every call site. I am choosing this over an enum or separate factory methods. Constants keep the existing int constructor signature, so the values passed do not change and there is no behaviour change. Any call sites I do not touch in this pass still compile. An enum would force every caller to change in one go and would alter the constructor. That is more churn than a readability fix needs.

The main risk is mapping a literal to the wrong constant. Each 1 must become TYPE_ONE_BUTTON and each 2 TYPE_TWO_BUTTONS. The follow-up calls support a quick check. The logout dialog is the one that asks a question and expects a yes/no answer. The failure paths only show a message and a single confirm. I still need to look at the constructor to confirm which types it accepts and that the constants equal exactly 1 and 2. A grep for new AppsDialogView calls with a numeric argument should find any sites I missed. A test need only pin the constant values to 1 and 2 and check that the dialog set up for each type keeps today's button layout.